The education profile screen's view model declares its education-level, add-education and update-education results as always carrying data, but the user repository can now return a successful result with no payload. The types need to admit an empty payload so the code builds again and screens are made to handle a missing result instead of assuming one. The college-title and degree-title search inputs should also be reachable from outside the view model, so the screen or a test can post a search directly.

Right now ProfileEducationViewModel exposes educationLevels as LiveData of Resource of a non-null List of ProfileEducationLevel. It types addEducation and updateEducation as Resource of a non-null Education. Each one is a switchMap over a trigger that returns whatever userRepository.fetchEducationLevels, addUserEducation or updateUserEducation hands back. The repository side is moving to nullable payloads; the sibling view models are getting Resource of AboutUser? and Resource of List<…>?. So these declarations probably no longer line up with what switchMap infers and need to follow suit.

I widen the declared types rather than unwrapping with a default value or a non-null assertion inside the switchMap. A default would hide a real "no data" response, and an assertion would crash on it. The view model stays a thin pass-through, and the nullability shows up where the data is used. Fragments observing educationLevels, addEducation and updateEducation then have to treat a success with null data as something other than an empty list or a saved entry. I still need to check each observer.

I also make collegeTitlesTrigger and degreeTitlesTrigger public, which probably lets the screen or tests drive the searches directly. The switchMap bodies stay as they are. A test should pin two things down. First, posting a string to collegeTitlesTrigger while collegeTitles is observed reaches onboardingRepository.getCollegeTitles, and posting a DegreeRequestModel does the same for getDegreeTitles. Second, a success with null data from the repository passes through educationLevels and addEducation unchanged, with no crash.